The name-protocol click handler keeps the user's ID card number in a local variable called `idCar`. The name reads as a typo, and it makes a handler that masks a personal ID number into a web URL harder to follow and review. The variable should be named for what it holds, and the handler's behaviour must stay exactly as it is.

The handler reads `activity.formData.sfz` into `idCar`. When the value is not blank and is at least 8 characters long, it masks every word character that has at least three word characters before it and four after it, so "110101199001011234" becomes "110***********1234". It then puts the masked value into the `sfz` query parameter of the protocol URL and also writes it to the log line next to the name. `idCar` looks like a misspelling of `idCard`, and a reader has to stop and work out what it means. I will rename it to `idCard` in the declaration, the condition, the replace call, the URL template and the log message. I am only renaming. I will not touch the regex, the length check or the URL format, since any of those would change what the user sees.

This goes with similar clean-ups in other classes, such as `inflate` becoming `toastView` and `v` becoming `code`. Each one is a local rename and has no effect outside its own class. The `$idCard` templates must all be updated together, because a missed one would not compile. A test should check that the URL handed to `CommonWebViewActivity` and the masked value are the same as before for an 18-character ID, and for one shorter than 8 characters, which is passed through unmasked.